In the notice-recipient and other selection lists, a row without a portrait can still show the previous member's photo after scrolling. A tap that lands while a row is being removed or rebound can report a bogus position. Rows should show the default avatar, and such taps should be ignored.

In NoticeObjectViewHolder's bind, a portrait starts a Glide load into civAvatar with the add-photos placeholder. When there is no portrait, nothing touches the image view, so a recycled holder keeps whatever the last member's load put there. The no-portrait branch has to cancel any pending request for civAvatar, or a late response could still land. Then it sets the default common_me_icon_addphotos mipmap explicitly. Setting the resource alone is not enough, because an in-flight load would overwrite it. onClick passes adapterPosition straight to the listener. During removals or layout passes that value can be RecyclerView.NO_POSITION, and the listener would then index the adapter data with -1.

Clamping in each listener would mean auditing every caller. Guarding at the holder drops those clicks at the source. It needs the RecyclerView import. The same guard and the same avatar reset belong in SearchResultViewHolder, and the guard also goes in the task, score, attendance, message and home holders that report adapterPosition. Tests should check that a holder rebound from a portrait member to one without gets the default image, and that a click with no position never reaches the listener.